The app's logging goes through an in-house router with hand-written logcat and Crashlytics sinks. We want the standard Android logging library used everywhere instead. Logcat and Crashlytics output must not change: errors that carry a throwable are reported to Crashlytics as exceptions, and debug calls are not.

In KyouenActivity, the clear-data sync callback logs success with LogRouter.debug and failure with LogRouter.error. The other activities, App and AppInitializer all use the same router too. App plants a Crashlytics sink first, and AppInitializer then plants a logcat sink that calls Log.println. Moving to Timber means this file just switches the import to timber.log.Timber and calls Timber.d and Timber.e. The format strings and the throwable-first argument order carry over as they are. The other classes need matching edits: TitleActivity, CreateActivity, App's sink becoming a Timber.Tree, and AppInitializer planting Timber.DebugTree in place of its custom sink.

What matters is the behaviour at the sinks. The logcat tag used to fall back to "TumeKyouen" when none was given, but DebugTree picks its own tag. The Crashlytics tree still has to be planted before AppInitializer runs. The test should check three things: an error still reaches both Crashlytics logs and logcat; a throwable passed to a debug call is not recorded as a Crashlytics exception; and one passed to an error call is.